The mouse overlay tool only works properly on Windows. It builds every file path with backslashes: Mouse.ini, Mouse.png, the tessdata folder, the Restart.exe launcher, and the copies made when tessdata is seeded into the working directory. On other systems these paths point at the wrong place, so the settings file and the tray icon are never found. The ini reader also mishandles comment lines, so a comment can throw off how the settings after it are read. File handling should work on any platform, and comments should not affect which values get loaded.

Right now Mouse_debug joins Mouse_path and the working directory to file names with a literal backslash. This happens in the tessdata existence check and copy, the Mouse.ini lookup, the tray icon's Mouse.png, both Restart.exe launches, and the recursive copyFileD. On Windows a backslash is a separator, so it all works. On Linux or macOS it is an ordinary file-name character. Something like Mouse_path plus "\Mouse.ini" then names a sibling file whose name contains a backslash, not a file inside the directory. The exists() check for Mouse.ini fails every time, so the constructor writes a default, tries to restart and exits. That means the program never gets past startup.

The fix I want is to use a forward slash everywhere. Java's File accepts "/" on Windows too, so one literal works on all platforms. It is also a small, mechanical edit at each join point. new File(parent, child) or File.separator would also work, but they would mean restructuring the string concatenations, including the one passed to Runtime.exec. The plain slash keeps every call shaped the same. The same substitution has to happen wherever else the project builds paths this way. In Graphic_Focue, for example, Color.ini and the Screen snapshot names are built the same way. The remaining files still need a look for stray backslashes.

Some edge cases. If Mouse_path already ends in a separator, the result has a doubled slash, which File tolerates. Runtime.exec receives an absolute path ending in "/Restart.exe". The .exe itself is still Windows-specific, and I am only changing the separator there, not what gets launched. In copyFileD I keep the recursive call's arguments in the same order and only swap the separator. The println of the directory path changes to match.

The second problem is in the ini parsing loop. A line is treated as a comment when splitting on the slash character class gives more than one piece, and the loop then skips it with continue. Before skipping, it currently also increments index. As far as I can tell, index tracks progress through the header and value lines the parser expects. So counting a comment shifts the expected position, and the value under a later header like [Tray-show] or [MouseL-Color] can be missed or misread. Comments should be invisible to the parser, so I am removing the increment and leaving only the continue. I still want to re-read how index is used in the branches below to confirm that nothing depends on comments advancing it.

Because other code that builds paths changes alongside this, I want to keep all the separators consistent. Mixing styles in one tree would just move the problem elsewhere. The Graphic_Focue changes also sort the Screen listing so the baseline snapshot is the entry that gets kept, which fits the same goal of not depending on platform-specific behaviour.

A test should check a few things. First, with a temporary directory as Mouse_path and an existing Mouse.ini, the constructor finds the file instead of writing a default, on a non-Windows runner. Second, copyFileD reproduces a nested tessdata tree inside the target directory rather than creating files with backslashes in their names. Third, an ini with a comment line containing a slash placed before a header still yields that header's value, such as the colour or the size.